When a payment transaction fails in a way that makes the terminal log in again, the transaction is resubmitted after a successful login. That one retry is meant to happen only once per transaction, but the resubmitted attempt can earn a retry of its own, so a persistent failure can keep looping through login and resubmit instead of reporting the error. Limit it to one retry per transaction.

Today startTransaction always builds a new TransactionCallback and installs it as the handler listener, replacing the old one. When a transaction error leads to reinitialisation, the same callback stays as listener, and on a successful login loginEnded calls startTransaction again with the saved operation, an empty order id and no extras. That call builds a fresh callback whose canRetry is probably true by default, so whatever "retry used" state the previous callback had is lost. If the resubmitted transaction fails the same way, it triggers another login and another resubmit, with no clear end.

I can't pass canRetry through startTransaction without changing its signature for every caller, so I keep a private field in the device. In loginEnded I set it to !canRetry just before resubmitting. In startTransaction I give the new callback canRetry = !field and reset the field at once, so only that one resubmission inherits it and the next user-started transaction gets its retry back. A failed login never sets the field. SylavexDevice has the same resubmit path and needs the same fix. A test should force a transaction error that triggers reinitialisation twice, and check that login and resubmit happen once before the error is reported, and that a later new transaction can still retry.